In the Turkish progress display, the percentage is drawn with a two-character prefix, such as a right-to-left mark followed by "%", and then the number. Only the first character of that prefix gets the small secondary styling. The second character, usually the "%" sign, ends up with no style at all, so it renders in default size, font and colour and looks out of place next to the number. The whole prefix should use the small secondary style, and the number should keep its large primary style.

The spanner applies the large span, regular typeface and primary colour from index 2 to the end of the text. The small span, second typeface span and secondary-colour span cover only the range 0 to 1. Nothing covers index 1, which is exactly what the comment says: index 0 small, index 1 unstyled, digits large. For a mark plus "%" prefix this leaves the percent sign with no size, font or colour span, so it falls back to the TextView defaults. That gap is the bug. The large styling already starts at 2, so the secondary styling should simply end at 2 and meet it.

I'll move the end of all three secondary spans from 1 to 2. Moving the primary start down to 1 would make the "%" large, which is not what is wanted. I keep the span flags as they are. Bounds are the edge case. The comment's promise that formatProgress returns at least a mark and one digit gives a length of at least 2, so ending at index 2 stays in range. With exactly one digit, the large spans cover nothing, since 2 to length would be empty. That case deserves a check of what formatProgress really returns for single-digit values. Both comments, the one above the large spans and the one above the small ones, need rewording so they say indices 0 and 1 are small.

A test should build the text for a value like 45 and check the spans. Characters 0 and 1 should carry the small size, regular typeface and secondary colour. The digits should carry only the large, primary styling, and no character should be left without a size span.